The item click handler in the customer detail screen casts the adapter's getItem result to QuestionAnswer, even though the adapter already returns that type. This redundant cast clutters the code and produces lint warnings. It should be removed to match similar cleanups across the project.

In onItemClick, after the incrementalChange dispatch check, the handler fetches the tapped row with CustomerDetailActivity.access$3100(this.activity).getItem(position) and casts it to QuestionAnswer. The adapter behind that accessor probably already declares getItem as returning QuestionAnswer, since the other classes I'm cleaning up the same way lose their casts on typed collection and accessor results. That would make this cast a no-op that only adds noise and a redundant-cast warning. Dropping it keeps behaviour identical, and the null check on questionAnswer plus the Intent setup stay as they are.

I should confirm the return type of access$3100's adapter getItem before removing the cast. If it still returns Object, the line won't compile, and I'd need to tighten that signature instead. No runtime test is needed. A clean compile is the real check, and tapping a question row should still open the same detail screen.